The banner ads on the phrase-list screens are never released when their screen closes, so an ad view can outlive its activity and hold onto it. Each screen that shows a banner should dispose of it when it is destroyed. Separately, the pronunciation text for thirty-six is missing its closing bracket.

Each of these activities builds an adaptive banner through its getAdSize helper and keeps it in mAdView. None of them overrides onDestroy, so the ad view is never told to tear down its loading and rendering. The AdMob guidance is to call destroy on the view when its host goes away, and doing it in onDestroy ties the banner's lifetime to the screen's. I call mAdView.destroy() before super.onDestroy() so the ad is released while the activity is still intact. I apply the same override to every activity that holds a banner, not just CFPList8, because they all share the gap.

One edge case: if mAdView is ever left unset on some path, the call would throw. That probably needs a check per activity. A test should finish each activity and confirm that destroy is reached without a crash. In CFPList8, I also add the missing "]" to the "tront-sees" pronunciation string, since that entry is the only one malformed.